Parsing a parameter reference stores the method id, qualifier and type in static fields that every caller shares. Concurrent parameter binding, or nested binding, can read another parameter's values. Each parsed reference should carry its own result so that binding is correct regardless of threads or call order.

Today the Java-side parameter filling calls Values.identifyFeature on the value and discards the result. It then reads Values.SetParamFeature.metod_id, type and qual, which are static fields on the class. So correctness depends on nothing else running identifyFeature between that call and the switch. Two threads binding parameters at once can interleave and fetch the wrong method adapter or feature. The JSQL implementations even carry comments warning that the call must sit right before the switch. The cause is the static storage, so the fix is to make those fields instance fields, set through this in the constructor, and have identifyFeature's result be used as a local object. Locking around the call pair would hide the problem but still leave shared state.

Every reader of the static fields has to switch to the returned instance. That means this method and both JSQLImpl variants, and the old comments go away. Any other users still need a search. The shared NULL instance is probably immutable in practice, since its fields now start null and nothing writes them, but that is worth checking. A test should run identifyFeature twice on different values, then check that the first result keeps its own metod_id, qual and type. A concurrent binding test would also help.